After a profile image upload succeeds, the caller's upload listener is always handed an empty string, so it never learns the URL of the new image. The listener should receive the uploaded image's URL so the app can show or store it right away.

Right now the onSuccess callback of the upload request (request code 4163) ignores the ImageUploadResponse it gets and calls imageUploadListner.onImageUpload(""). The interface Javadoc even says the url is always empty. The response does carry a private Image field, but ImageUploadResponse has no way to read it. So the first step is a plain getter for the image on the response class. Then the success path can pass data.getImage().getImageUrl() along. I'll probably need to confirm that Image has getImageUrl and what it returns.

I'd rather keep the callback signature and send a real value than add a new callback or pass the whole response, because existing listeners already expect a url string. The edge cases are a null response and a response with no image. In both I fall back to the empty string, which matches today's behaviour instead of throwing. The Javadoc needs updating to match. A test should cover three things: a response whose image has a URL delivers exactly that URL, a response with a null image delivers "", and a null response delivers "".